The Mixpanel interface type is named `MixpanelInterfac0r`, which looks like a typo. It is hard to read and easy to mistype, and every analytics reporter and converter refers to it. Rename it to `MixpanelInterface` everywhere so the codebase compiles and reads cleanly under that name.

Today the converter in `de.belnoza.services.analytics.reporters.mixpanel.converter` imports several nested types from `MixpanelInterfac0r`: `AppStartFromSourceSource`, including a wildcard import of its members, plus `CardDisplayedCardDisplaySource`, `BrataVexSource` and `PassDisplayedPassDisplaySource`. Once the outer type is called `MixpanelInterface`, these imports stop resolving. The fix here only touches the import lines. The nested type names stay the same and the converter code can keep using the short names, so its bodies shouldn't need changes.

This is a codebase-wide rename, not a local alias, because the `Reporter` Java interface, the abstract `OptInReporter` in Kotlin, and other reporters all use the type in signatures and imports. The class file itself has to be renamed too. A partial rename would break overrides between Kotlin and Java. I also fix the KDoc in `OptInReporter` that names the type. After that I grep for any leftover `MixpanelInterfac0r`, including strings and comments. A successful build is the main check, and existing converter tests should pass unchanged.